Several view callbacks named showProgress and hideProgress have nothing to do with progress. In the publish-comment flow, failing to reply to a user calls showProgress, and failing to comment on a post calls hideProgress. Both just re-enable the send buttons and show an error toast. The callbacks should be named for what actually happened, so the presenter code can be read and maintained without tracing into the activity.

Right now PublishCommentPresenter handles a reply error by calling view.showProgress(). That covers both the network onError and a nonzero errCode in onReceiveUserComment. A comment error, from either path, calls view.hideProgress(). PublishCommentActivity implements these two methods to enable the send buttons and toast "对用户评论失败" or "对动态评论失败". So the names describe a loading animation, as the CommentView javadoc claims, but the methods really report two distinct failures. That makes the asymmetric calls in the presenter look like bugs. I'll rename them to onReplyFailed and onCommentFailed in CommentView, the activity, and all four call sites, and update the comments. The behaviour stays exactly the same.

The same misuse shows up elsewhere: CommentListView, GameCommentPresenter, CommentReplyView, CommunityView, FollowView, ProgressIndicator, and the private helpers in SplashVideoActivity and ShareActivity. I'll rename those the same way rather than keep generic names. Any other implementers of these interfaces probably need a look so the build still compiles. A test should check that each failure path calls the matching callback.